The temporary-file suffix for captured pictures, recorded audio and gallery thumbnails is the literal ".cach", hard-coded separately in every helper that builds a path under MainApp.Path_Temp. Changing it, or keeping it the same everywhere, means editing each place by hand. All temp paths should come from one shared app-level setting so they cannot drift apart.

Right now AddPicUtil builds upPathName, pathName and pathName_256 by adding ".cach" to MainApp.Path_Temp plus the timestamp string. AddAudioUtil and AddGalleryPicUtil repeat the same literal. Nothing links these copies, so any code that later looks for these files, or cleans them up, probably depends on every helper using the same literal. I am moving the suffix into MainApp as Path_Suffix, next to Path_Temp, because that is where the directory already lives. Each concatenation then uses that constant. A per-helper constant would still leave three copies.

While I'm in AddPicUtil, getCamera builds its intent from the string "android.media.action.IMAGE_CAPTURE". I'm swapping that for MediaStore.ACTION_IMAGE_CAPTURE, which the file already imports. In AddAudioUtil I'm renaming initPicFile to initAudioFile, since it sets up audio paths. I'm also dropping a redundant UserChildModel cast in TalkListAdapter. I still need to check where Path_Temp is defined and give Path_Suffix the value ".cach", so the file names on disk stay the same. A test should check that the paths each helper builds still end in ".cach".